The short toast helper no longer takes a Context as its first argument, so MemberDetailsActivity's calls that pass `this` no longer match it. The membership payment screen should keep showing the same "支付失败" and "支付成功" messages as before.

Today MemberDetailsActivity passes `this` to showShortMsg in two places. One is the catch block around `payDialog?.pay(it)` inside the observer, which shows "支付失败". The other is the success path, which shows "支付成功" after the `payPageSign == "BUY_MEMBER_SHIP"` check and before `payDialog?.dismiss()`. The helper now takes just the message, and probably gets its context on its own. So these calls stop compiling until the Context argument goes. I could keep an old overload that accepts and ignores a Context. But that would leave two ways to call the same thing, and the project is moving every caller over anyway.

The order of the success path must stay as it is. The early return for other payment pages still comes first, then the toast, then the dialog dismiss and the result-code handling. Other callers need the same change, including UserEvaluateActivity and its variant that takes a lifecycle owner and a callback. Any remaining callers still need a look. A check should confirm that both messages still appear with unchanged text on the failure and success paths.